The click listener for the episode quality dialog still refers to the old callback type for the stream-source dialog. Other listeners have already moved to the consolidated episode-actions types, so this one no longer lines up with them. It should use the same dialog type so the project builds and behaves consistently.

In mode 1, DialogItemClickListener takes an EpisodeStreamCallback through its constructor and keeps it in listener. In onClick it casts listener back to EpisodeStreamCallback and then opens the chosen quality URL through EpisodeDetailsController.EpisodeDetailsHolder. ActionClickListener5 now casts its callback to StreamSourceDialog and reads its EpisodeDetailsHolder from there. So the dialog that builds these listeners is probably meant to be StreamSourceDialog, and EpisodeStreamCallback is probably no longer the type it passes. I will swap the import, the constructor parameter type and the cast in case 1 over to StreamSourceDialog.

I am not adding an adapter or a shared interface. The other listeners cast straight to the concrete dialog type, and I want to match them. The other modes are not touched. The comment in case 1 still names EpisodeStreamCallback, so I should check it and reword it. I also need to check every place that constructs this listener in mode 1, to confirm each one now passes a StreamSourceDialog. A test should confirm that selecting a quality item in mode 1 opens that item's URL through the dialog's holder.